The telemedicine plan-duration screen needs to get its collaborators (analytics, toolbar configurator, list adapter, presenter) from the dependency container's scope for that fragment. Today it resolves them from the global container, although the module declares them as scoped to the fragment, so they are probably either not found or not tied to the screen's lifetime. Each fragment instance should get its own set, released when the screen is torn down. The screen also has to keep working with the duration list adapter's renamed selection, click and item members and its renamed formatter parameter.

Right now TelemedicineDurationFragment pulls every dependency through the plain Koin `inject()` from the Android extension. That resolves against the root scope. The duration module declares `TelemedicineDurationAdapter` and the `BaseViewContract` analytics provider inside `scope<TelemedicineDurationFragment> { scoped { ... } }`. So the fragment asks in the wrong place. Depending on what else is registered globally, it either fails to find the definitions or gets instances that are not bound to this fragment. The toolbar configurator and the presenter probably live in the same scope and need the same treatment. The presenter gets the fragment itself as its view through `parametersOf(this)`, so it matters most that it does not outlive the fragment.

I plan to switch each delegate to `lifecycleScope.inject`. I am not making the module's definitions global. The adapter holds per-screen selection state, and the presenter holds a reference to the fragment, so fragment-scoped instances released with the lifecycle are what I want. The payment subscription fragment is being moved the same way, so the telemedicine screens stay consistent. The toolbar delegate still calls `requireActivity()` inside the parameter lambda. Because the injection stays lazy, it only runs on first use, after attach, and the existing comment still holds. The navigation controller moves from `extensionNav` to `fragmentLazy`, and it is still created lazily from `findNavController()`.

The adapter's API is changing elsewhere. The click callback becomes `onItemClickListener`, the list becomes `durations`, and the current selection becomes `selectedDuration`. The module now passes `currencyFormatter` instead of `formatter`. The fragment has to follow those names. The behaviour stays the same: choosing an item tells the presenter and rebinds every row so the selection redraws. `showDocuments` stores the first plan in the activity-scoped view model, marks it as selected, replaces the list and calls `notifyDataSetChanged`. One edge case still needs a look: `showDocuments` calls `first()`, which throws on an empty list. That behaviour is not changing here.

A test should check that the fragment can be created and resolves all its scoped dependencies without a missing-definition error. It should also check that two fragment instances get different adapter and presenter instances. Tapping a duration should reach `onItemChosen` and rebind the rows. Delivering a list through `showDocuments` should preselect its first entry, both in the adapter and in the shared view model.